GroupPersonPresenter, which manages patients in a doctor's group, does not build against the project's real libraries. Its imports come from unclear packages (v1, y6, z6), and its calls use unclear short names (e(), c(), n0()) instead of the standard Gson and RxJava 3 ones. The presenter should compile against those libraries. Its requests should still be cancelled when the view detaches.

Today the presenter imports TypeToken, Observer, CompositeDisposable and Disposable from the v1, y6 and z6 packages. In detachView it calls compositeDisposable.e() after super.detachView. The observer's onSubscribe calls view.beforeNetwork() and then compositeDisposable.c(d). The request chain for "/hospital/doctor/group/getGroupPatientList" runs .n0(HttpManager.rxUd()) before subscribe(observer). None of these names match the Gson or RxJava 3 API, so the file probably does not resolve against the declared dependencies. I'm pointing the imports at com.google.gson.reflect.TypeToken and io.reactivex.rxjava3. The calls map one-to-one: e() becomes dispose(), c(d) becomes add(d), and n0 becomes compose, since rxUd presumably returns a transformer. Keeping local shims for the odd names would only hide the problem.

One choice is dispose() versus clear(). dispose() leaves the composite unusable, so any later add() is disposed immediately. I keep dispose() so behaviour stays the same. It is still worth checking whether a presenter instance is ever reattached. The sibling presenters (GroupSelectPresenter, ArticleDraftPresenter, AuditListPresenter, ArticleMinePresenter) need the same fix, and the whole module has to build. A test should pin three things. Detaching mid-request disposes the subscription. beforeNetwork runs on subscribe. The patient list still parses through TypeToken.